The day's top moment on the moments tab shows a locked (blurred) moment's image to readers who have not paid to open it. A locked moment should expose only its blurred preview there until the reader unlocks it. The author should be able to supply that preview when creating the moment, so the daily highlight no longer gives away paid content for free.

Today a moment created with blurred = true carries only its imageUrl, and the day's top moment fetched for the moments tab probably hands that same URL to every reader. That means the locked photo is visible to anyone in the daily highlight, even though opening it from the moment's own page costs diamonds. The fix I want is for the author to provide a separate preview image at creation time, through a previewUrl on CreateMomentBody. While the moment is locked for a given reader, the server returns that preview as the imageUrl of the GununDurumuItem. I prefer this to blanking the image, because the tab still needs something to display, and I prefer it to blurring on the client, because the real URL would still reach the device. Once the reader unlocks the moment, the real image should come back, and the author should presumably always see the original.

The request body, the server's daily-status handler and the test server all need updating. The UI model may need changes too, and I still need to check how DailyStatusFetch maps the item. In the existing locked-moment test, I create the moment with a preview, run DailyStatusFetch for the reader into a mutableStateOf, and assert that imageUrl equals the preview URL. I do this before the wallet top-up and before the unlock flow that the test already exercises.